Ad placement in the forum feed misbehaves. Ads are sometimes inserted at a spot the list cannot yet hold, because the "not enough room" check ignores where this page starts. Retrying the ads that were not placed can crash with a concurrent modification error. An ad sitting at the very top of the list is never cleared. Clearing cached entries can remove the wrong rows because their saved positions are out of date. The feed should keep ads and ordinary items consistent and in the right positions.

When an ad is inserted, the room check compares adItem.getPosition() alone against dataList.size(). The insert is relative to startPos, so the real target index is startPos + getPosition() - 1. I'm changing the check to use that index, so an ad whose slot lies past the end is recorded in unInsertAdItems and the method returns false. In step 3, the code iterates unInsertAdItems while retrying those ads. The retry path can put entries back into the same map, or remove them, which breaks the live iterator. Iterating over a HashMap copy fixes that and leaves the shared map free to change. The synchronized block on the iterator does nothing useful, but I'll leave it alone.

For ordinary items, ordinaryIds.add(pos, id) uses a feed position as an index into a separate list. That list has no positional meaning and can be shorter than pos, so a plain append is right. When an ad is removed, the guard adPos > 0 skips index 0, so an ad at the head stays in dataList while its id is gone from ids. The two lists then drift apart. It should be >= 0.

The cache-clearing loop removes by the stored value in cacheIdsPos. Every removal shifts later indices, so stored positions go stale and the wrong rows get dropped. Looking up the current index with ids.indexOf(key) for each entry, skipping keys that are not found (-1), and calling iterator.remove() so the cache empties as it goes, keeps both lists aligned. Tests should check these cases: an ad whose target is past the end is deferred, not inserted; retrying deferred ads does not throw; a head ad is removed from both lists; and clearing several cached entries removes exactly those rows.